The "me" tab tests cover only a few flows: showing the stored profile, editing the slogan, the avatar from the gallery, and album photos picked from the device. Much of what users do from that tab has no test at all. Nothing covers viewing, saving or deleting an album photo, the two like lists, the activity and love-test entries, adding an album photo from the camera, the add button once the album is full, or the prompt that blocks an incomplete profile. Regressions in these screens go unnoticed. The wanted outcome is end-to-end tests for each of these behaviours, running against the test backend.

Today the fragment tests lean on a general `Steps` helper for `register`, `meTab` and `toast`. The slogan test fetches its dialog through `ShadowAlertDialog.getLatestDialog` while every other test uses `ShadowDialog`. That test also only checks the on-screen text. It never checks that the user info the activity holds picked up the new introduction, so a bug that updated the view without storing the value would pass.

The new tests need more than the current helpers give: seeding album photos, calling backend actions as a given user, remembering the current `token` and `phone`, opening a screen from a click, answering a popup menu, and writing a JPEG. The editor, settings and other-user tests need the same things. So I want one profile-oriented helper set, statically imported, rather than growing `Steps` or copying helpers into each test class. While I'm in here I'll reorder the imports and switch the slogan dialog to `ShadowDialog`.

The album pager is the subtle case. On a device, the started intent is parcelled, so `AlbumPagerActivity` gets its own copy of the album list. If I just handed it the same intent object, a delete in the pager could mutate the main activity's list by reference and hide a real refresh bug. So I write the intent to a `Parcel`, rebuild it, and start the pager from that copy. Then I drive the title menu twice. The first time I pick download and wait for a toast starting with "图片已保存到". The second time I pick delete and wait for the pager to finish. After that, "删除成功" must be shown, the album container must drop to one child (just the add button), and `getAlbums()` must be empty.

For likes I register two users, 小林 and 小马. Each likes the other through the backend call, and I restore `phone` so `meTab` logs in as 小林. The "my likes" grid should hold one entry. Checking the "likes me" radio button switches to the second fragment, whose grid should also hold one entry. Clicking that entry must start `OtherDetailActivity` with 小马's id. For activities and tests I use the existing account 13800000002. It has no activities, so tapping that entry shows "还没有参加过活动哦，快去活动专区报名吧" and starts nothing. The love-test entry must start `LoveTestActivity` with uid "10002".

The camera upload writes a JPEG to the `EXTRA_OUTPUT` path and returns RESULT_OK. It then expects "上传相册成功" and two children in the container. It needs a media-scan shadow, probably because the camera path scans the new file. For the album cap, eight seeded photos should give nine children and a GONE add button. A profile registered without a name should raise "您的资料还没有完善，请先完善资料". While that dialog is up, tapping the tag editor, the requirement editor and the avatar must start nothing. Its positive button must then lead to `CompleteDetailInfoActivity`.

The same helpers also carry the new tests for the other-user profile, the settings screen and the profile editors. That is the main reason to collect them in one place. Each test should pin down visible outcomes: exact toast texts, child counts, started component names and stored user info. It should not pin down internal calls, so the tests survive refactoring of the fragment.